PlaybackLoadConfig's toString relies on the grab-bag helper class PathShapes2 to append its boolean fields. PathShapes2 is a catch-all whose calls are being moved into clearer helper classes elsewhere. PlaybackLoadConfig should stop depending on it while producing exactly the same toString text.

Right now toString builds its text in several steps. GeneralHelpers.newBuilderWithInts starts the builder, ComposeErrors.appendStrings adds the codec fields, and PathShapes2.appendBooleans writes playWhenReady, the isAv1Supported label and value, and the isHdrSupported label. The remaining fields are then appended directly. Other classes are moving their PathShapes2 calls to per-purpose homes: BuilderAppender, ComposeErrors.join and PathBuilders. The goal is probably to retire PathShapes2 entirely, and this class is one of its remaining callers.

I'll point the call at BuilderHelpers.appendBooleans, keeping the argument order: builder, first boolean, middle label, second boolean, trailing label. I still need to check that this method exists with that exact signature and the same append order. If it appends in a different order, field labels would silently swap. A test should assert the full toString output of a config with distinct true/false values for playWhenReady, isAv1Supported and isHdrSupported, so any reordering is caught.